Tapping the playlist player's controls, such as next or play, before the music service has finished connecting currently relies on the service already being set. Those taps should be ignored harmlessly. The playlist should stay on its first song and start playing normally once the connection completes.

In PlayListPlayerFragment, playListMusicService is assigned only in the playListServiceConnection callback. The comment there says the click handlers rely on that callback having run. onClick switches on the view id and probably calls into playListMusicService for next, play and similar buttons. A tap that lands in the window between the fragment showing and the service binding would then hit a null reference. The simplest fix is one early return at the top of onClick when the service is null. The volume buttons, plus_imageview and minus_imageview, are exempt because they probably don't need the service. I'd rather guard once there than null-check inside every case. I'll also update the comment on the connection.

The test should start MainActivity and play from a road at position 0. It then executes pending fragment transactions and clicks next and then play on the PlayPlayList fragment before letting time pass. After roughly 600 ms it should assert that the position text still reads "1 of 3", so the early next was dropped, and that the play button shows btn_pause, so playback began after the connection.